Several test classes each build their own OkHttp interceptor to fake a dropped network. The versions differ slightly, and one of them replaces the whole client instead of wrapping the existing one. The ImChatActivity test carries another copy. I want one shared way for any app test to make all requests, or one endpoint's requests, fail as if offline, so these tests stay consistent and short.

In sendBeforeTheProfileHasLoadedKeepsTheText, the test takes the current OkHttpUtils client, adds an interceptor that throws an IOException("offline") on every request, and reinstalls it with initClient. ChuxingAddorderResultsActivityTest already has a private offline(endpoint) helper that fails only requests whose path ends in "/" + endpoint and counts them. The other tests repeat the same idea inline. I am moving that helper into AppTest as a protected method. A null endpoint will mean every request, so tests that want the whole network down can use it too.

This test then just calls offline(null) and drops the OkHttpUtils, OkHttpClient and IOException imports. The exception message becomes "network down". That should not matter, because the assertion is on the user-facing toast "网络错误，请稍后重试" and not on the exception text. The helper wraps the existing client rather than building a fresh one, so other client settings probably carry over. The test itself stays unchanged in its intent: with the network down, the toast shows and typed text is kept after a failed send.